When a notification carries an image, the bitmap download in the messaging service never closes the input stream it reads or releases the HTTP connection. Each image notification leaks that connection, whether decoding succeeds, returns null, or throws. Both should always be released so repeated notifications don't pile up open connections.

Right now downloadBitmap opens an HttpURLConnection, calls getInputStream and returns BitmapFactory.decodeStream(input) directly. The stream is never closed and disconnect is never called, on the success path or the exception path. Any exception, including a failure in connect or getInputStream, falls into the catch that returns null, and the connection object goes out of scope still open. showNotification relies on that null for undecodable data, so that contract has to stay.

I'll declare the connection before the try so a finally can reach it. The finally disconnects if the connection is non-null, which covers a URL that fails before openConnection. The stream goes into try-with-resources around the decode, so it closes before the bitmap is returned and the return value is unchanged. Catching Exception and returning null stays as it is. A test could serve a bad payload and a good image, then check for a null result and a real bitmap. Confirming the release itself probably needs a mocked connection.